CollaboCodeValue, the collabo-code result that Gson fills in as CollaboCodeItem.value, repeats by hand the same four fields and getters as the ordinary code-entry result: result, item_type, item_id and item_num. The copy can drift from the code-entry result. The collabo value should share the code-entry result's definition so both stay identical.

Today CollaboCodeValue declares its own private result, item_type, item_id and item_num, plus getters for each. The code-entry result, CodeValue, probably holds exactly these fields. The same cleanup is running across the model classes: CompositResult now extends Result, and LoginParent, ResultLotData, ResultItemLotData and CompositionRate extend RootObject instead of each redeclaring result/value. So the simplest fix here is to make CollaboCodeValue extend CodeValue with an empty body, rather than pulling both up into a new common base. I keep the class itself so CollaboCodeItem's field type and the JSON mapping don't change.

Before relying on it I need to confirm that CodeValue really has the same JSON field names with getters named getResult, getItem_type, getItem_id and getItem_num, since callers use those. Gson fills fields declared in superclasses, so inherited private fields still deserialize. A test should parse a sample collabo-code response and check that all four values come through the subclass.